The invoice-title add screen no longer compiles because the popup helper and the title input view now expose their state through explicit methods. Property-style access no longer resolves. The screen needs to work against those APIs so that the search suggestion dropdown and the debounced title lookup keep behaving as before.

This activity reads `popupwindowHelpher?.isShowing` and `popupwindowHelpher?.popupWindow` as Kotlin properties. It also reads `binding.edtUserAddInvoiceTitle.edtText` the same way. Other files probably change so that the helper and the custom edit view now offer plain methods instead of Java getters or Kotlin properties, for example a `fun isShowing()` and `fun getPopupWindow()`. The compiler then has no synthetic property to map those names to. I switch these call sites to `isShowing()`, `getPopupWindow()` and `getEdtText()`.

The logic stays as it is. The `== false` check on the nullable call still means a null helper never shows the popup. The dropdown offsets of `dp2px(90f)` right and `-dp2px(10f)` vertically are unchanged. The stale-query guard still compares `str` against the field's current text and against `titleStr`. I still need to look for other uses of these members elsewhere in the project. A test should check that the popup opens only once when results come in, and that a query is dropped when the text has moved on or repeats the last one.